The medical beauty details fragment skips mixed-content setup on API 21 devices, although that setting exists there, so mixed HTTP content in its WebView may not load. It also keeps its RxBus subscription alive after the view is destroyed, risking leaks and callbacks on dead views.

Right now initView guards setMixedContentMode with Build.VERSION.SDK_INT > 21, and the comment even admits that API 21 itself is skipped. The method exists from API 21, so the bound is off by one. On exactly 21 the WebView keeps its default mixed-content mode and never gets MIXED_CONTENT_COMPATIBILITY_MODE. Making the check >= 21 fixes that. Older versions still skip the call, so nothing breaks on them.

The fragment subscribes to the RxBus inside initView and stores the result in rxBusSubscription, but nothing ever releases it. The subscriber will outlive the view and hold a reference to the fragment. I'm putting the cleanup in onDestroyView rather than onDestroy. That pairs it with initView, which runs again on each view recreation, and it avoids stacking up duplicate subscriptions. I check for null and isUnsubscribed first, null out the field, then call super. A test should confirm that the subscription is unsubscribed after the view is destroyed and that mixed-content mode is applied on API 21.